The code that turns an HTTP call into a `CoreApiResponse` is written against types and members with unclear names, such as `u_2`, `n0_2`, `l0_2`, `i_2`, and fields `a`, `b`, `c`, `f` and `h()`. It also casts the header flags back with `as Boolean`. Nobody can tell what it reads without tracing those types, and the compiler cannot check the flag types. I want it written against the ordinary Retrofit and OkHttp response and header API and a plain Kotlin pair, so it is readable and type-checked. Behaviour must stay exactly the same: header flags, the 204 handling, error detection, request URL and error-body parsing.

Today `setHeader` looks up `missing_device_info` and `soft_update` through `headers.a(...)` and treats any non-null result as true. It wraps the two results in an `i_2`, and `create` pulls them back out as `.b as Boolean` and `.c as Boolean`. In `create`, `rawResponse.h()` decides success. `rawResponse.h_2` supplies the headers, `response.b` the decoded body, and `rawResponse.f` is compared with 204. `rawResponse.b.a.i` becomes the error's request URL, and `response.c?.string()` feeds `parserErrorBody`. The logic is sound. The problem is that every one of these accessors has a name that says nothing, and the unchecked casts hide the flag types.

I'll map each accessor onto its real counterpart. `Response.raw()` gives the raw response. `isSuccessful`, `headers`, `body()` and `code` cover the success path. `request.url.toString()` gives the URL, and `errorBody()` the error body. I'll use `Headers`' indexed get for the two lookups and return a Kotlin `Pair`, so `first` and `second` are typed Booleans and the casts go away. I could keep the pair type and just tidy the casts, but that leaves the unclear names in place. Going straight to the library API is the point. The comments in the function already describe the behaviour, so they stay.

The edge cases must survive unchanged. `headers[name]` returns an empty string, not null, for a header with an empty value, so presence alone still means true. An absent header must still overwrite whatever flag the body carried with false. The overwrite still runs before the 204 check. Only a flag equal to `CoreResponseTypes.ERROR.flag` produces an error. The unsuccessful branch still builds the error with four fields only, leaving `requestUrl` null and both flags false. I still need to confirm that `url.toString()` yields the same string the old `b.a.i` chain did. It probably is the full request URL.

The sibling `ApiResponse.create` has the same shape and needs the same mapping. The body and error classes should move their field annotations to Gson's `SerializedName` in the same pass. The `MelvolioCoreService` form fields probably need to accept nullable strings so existing callers still compile. That needs a check across call sites, as do any other users of these classes. A test should pin down these cases:
- a header with an empty value gives true;
- a missing header resets a body flag of true to false;
- a 204 with a decoded body is not treated as a success with a body;
- an ERROR flag yields a `CoreApiErrorResponse` whose `requestUrl` matches the request;
- a failed call with an unreadable body gives all-null fields and false flags.